When deploying every valid process document in a directory, one failed deployment ends the whole run, so the other valid documents never get deployed and no per-document result is reported. Each document should be tried in turn, and any failure should be reported with its reason.

Right now the loop over `docs` calls `validate` on each entry. For every one that passes, it calls `deploy` with the key, the `.bpel` file under `dir`, the process, and the full `docs` map, and then prints "deployed" plus the key. If `deploy` throws a `DeploymentException`, probably out of the deployment package, nothing catches it in the loop. It leaves the method, the remaining entries are skipped, and the user gets no line explaining which document broke. I'll check how the enclosing method declares or handles that exception today.

I'll wrap only the `deploy` call and the success print in a try/catch for `DeploymentException`. On failure it prints "not deployed", the key, and `e.getMessage()`, and then moves on to the next document. I'm keeping the catch narrow on purpose. A broader catch would hide programming errors, and `validate` failures already skip an entry silently. A test should deploy one document that fails and one that succeeds, and check that both messages are printed and that the second deploy still runs.